The login-recovery steps in RelogTask declare throwaway local variables (a Totp and several World objects) only to pass them straight into the next call. This clutters an already dense method. The code should read more directly, with no change in what the client is told to do.

Today, when an OTP secret is present, the task builds a Totp from otpSecret, stores it, and passes totp.now() to client.setOtp before sending Enter. In the world-hopping branches, createWorldById with constants[16] or constants[20], and createRandomMemberWorld, each return a World that lands in a local named world and is used once, in client.changeWorld. None of these locals is read again, so I pass each value straight into its call. The order of evaluation stays the same: the world is created before changeWorld runs, and the Totp is built before now() is called. I also keep the targetWorld assignments, log.info calls and the null reset around them as they are.

I am not adding a helper that combines create-and-change. The three call sites use two different factories, and a wrapper would only move the same one-liners somewhere else. I still need to check whether the World and Totp imports are still used elsewhere in the file. targetWorld probably keeps World in use. Behaviour should not change, so any test should still see the same setOtp and changeWorld calls with the same arguments in each branch.